Our Robolectric UI tests press buttons by calling performClick (or performItemClick on list rows) straight on the view. Those calls run the click listener even when no real user could reach the control. For example, the view may be hidden, disabled or covered. So these tests can pass for screens a person could not actually operate. The wallet cash flow tests and the other flows should press controls the way a finger on the phone would. A test should fail when the control is not really tappable.
</reasoning_effort>

Right now the wallet test opens WalletHomeActivity and calls performClick on ll_cash. It then calls performClick on tv_tiXian in WalletMainNewActivity and on the dialog_positive "立即充值" button in the no-balance dialog. performClick only invokes the OnClickListener. It does not check whether the view is shown, enabled, laid out, or under another view. So the test checks the listener wiring, not what a user can do. Many other tests in the suite press things the same way: tab radio buttons, the suction next buttons, the museum cancel dialog, and ticket detail buttons. SuctionOrderListTest also goes around the list by calling performItemClick with the list itself passed as the row view.

I want one helper that the whole suite routes presses through, and the Phone.tap helper in the host package does this. Each call site then becomes Phone.tap(view), with the import added. I prefer this to a local helper per test class, because the same idea spans many files and should behave the same in all of them. For list rows I tap the actual child view, rows.getChildAt(0), and do not fake an item click. That way the adapter's row view has to exist and be tappable.

The wallet assertions stay as they are: the started intents, the balance and account texts, and the dialog message. Only how the presses are made changes. Two things still need a look. Dialog windows have to be tappable through Phone.tap the same way activity views are. The waitFor checks before each press should also keep giving the view time to lay out. The tests should still show that each flow reaches its next screen with only real taps.